If the user backs out of the splash screen during the intro video, the delayed navigation still fires after 9000 ms. It then opens the next screen from an activity that is already gone. Leaving the splash screen should stop the pending navigation, so nothing launches after the user has left.

Right now MySplashActivity builds an Intent and posts a Runnable to `handler` with a 9000 ms delay so the intro video can play. The existing comment even admits the runnable is never cancelled. If the activity is finished or destroyed before the delay runs out, the message stays queued. It still runs later against a dead activity and can start the next screen unexpectedly. It probably also keeps the activity alive through the anonymous Runnable until then.

The simplest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything on this handler, so I don't need to keep a reference to the anonymous Runnable. I'll update the comment so it says the runnable is cancelled on destroy. Cancelling in `onPause` or `onStop` is an option, but it would break navigation whenever the app briefly goes to the background, so destroy is the right boundary. I should still check whether `handler` is used for anything else in this class that ought to survive. A test should finish the activity before 9000 ms pass, advance the main looper past the delay, and assert that no next activity was started.